When a chat message is started for a specific franchise, the franchise picker on the compose screen should open with that franchise already selected. Today this fails for teams whose names contain HTML-encoded characters, such as an escaped ampersand, so users must pick their team by hand.

In CreateChatMessageActivity the spinner is filled from a `franchises` list of strings. The preselection then looks up `franchise.getName()` with `spinnerArrayAdapter.getPosition`. That lookup matches strings exactly. The spinner entries are probably the decoded, human-readable names, while the raw name from the league data can still hold HTML entities. For any such name the lookup finds nothing, and `setSelection` gets a position that is not a real entry, so the right team is not selected.

The simplest fix is to decode the name the same way before the lookup, by running it through `Html.fromHtml(...).toString()`. The other option is to change how the spinner list is built, but that would show entity-escaped text to users. Names without entities decode to themselves, so they keep matching as before. The existing null-or-empty check on the name still guards the call. I still need to check that the `franchises` list is really built with the same decoding. A test should open the compose screen for a franchise whose name has an entity and assert that the spinner selects that team.